The background service registers a receiver for the system's minute tick and never unregisters it. Once the service is destroyed, that receiver stays registered and leaks, and may keep firing after the service is gone. The service should release the tick receiver on shutdown, just as it already does for its other receivers.

Right now SystemService builds an IntentFilter for "android.intent.action.TIME_TICK" and passes a fresh AutoOpenApp straight into registerReceiver without keeping any reference to it. onDestroy already unregisters networkReceiver and messageReceiver, each behind a null check, but it has no way to reach the tick receiver. So the registration outlives the service, which Android probably reports as a leaked receiver, and AutoOpenApp may keep running against a dead service.

I'll keep the instance in a new field typed as BroadcastReceiver, declared next to networkReceiver, and unregister it in onDestroy with the same null-guard pattern. The guard matters because registration happens partway through setup, so the field can still be null if the service stops before that point. Unregistering a receiver that was never registered would throw. A test should start and destroy the service and check that no receiver is left registered. It should also destroy the service before setup finishes and check that this doesn't crash.